The shared network client is reached everywhere through `Jesus.christ()`. That name says nothing about what the object does, and it is an odd thing to have in a professional codebase. Rename the API client entry point across the app to a plain, descriptive name, with no change in behaviour.

Today every caller, including `uploadPhoto` in `UploadTaskImpl`, imports `com.zallelia.model.client.Jesus` and calls `Jesus.christ().getService()` to get the Retrofit-style service. Examples are `getNormalUploadParams`, `payStatus`, `allCoupons` and `helpCenter`. The name hides the object's role as the app-wide API client singleton. I'm renaming the class to `ApiClient` and the accessor to `instance()`, in the same package. Only the name changes, so `getService()` and everything chained after it stay exactly as they are.

I'm renaming outright rather than keeping a deprecated alias. That way no caller is left on the old name, and there are few enough call sites to update in one pass. The class definition and every import and call site across the app modules need updating, so activities, views and the upload task all move together. The compiler is the main check: a missed reference won't build. Behaviour should stay the same, with upload params still fetched and the prefix check unchanged.